Many Robolectric tests wait for asynchronous screen content by copying the same hand-written polling loop. Each copy carries its own iteration cap, either 60 or 100. The loop is noisy and easy to get subtly wrong. Tests should state "wait until this condition holds" once, in one shared and consistent way.

In this test, the open helper and the like-button test each use a for loop. The loop calls TestBackend.settle(50) up to 100 times while a condition (Screen.find returning null, or the like count not yet "4") is still unmet. Other test classes repeat the same pattern, some with 60 iterations and some with 100. Nothing in the loop itself reports a timeout. The assertions that follow do that work, so the wait logic and its bound are duplicated everywhere.

I'll give TestBackend an until method that takes a boolean supplier and settles repeatedly until it returns true. Every call site then becomes a single lambda. Every loop condition is negated, and ones like the coupon list's pair of null checks have to be flipped carefully into their positive form, for example "found 88 or found 59". The cap then lives in one place. Whether until should fail loudly on timeout or just return still needs a decision. Assertions already follow each wait, so returning quietly keeps today's behaviour.